In the sewing assignment item content, the receipt inputs are computed a second time. The design code and measurements are looked up again under different names, and `shop` is aliased. This duplication makes the code harder to read and invites the copies to drift apart. The receipt should use the same values as the rest of the item, with no change in behaviour.

Right now the content computes `designCode` and `measurements` from `designCodeByOrder` and `measurementsByOrder` using `a.orderCode`, both defaulting to empty. Further down it repeats those exact lookups as `receiptDesignCode` and `receiptMeasurements`, and copies `shop` into `receiptShop`, only to pass them to `handoverReceipt`. The repeats read the same state values with the same defaults, so they always match the originals. They are just noise, and they give two places to fix if the fallback ever changes. I will pass `shop`, `designCode` and `measurements` straight to `handoverReceipt` and drop the copies. The alias for `vm` in the new-sale button is the same kind of thing, so I am tidying it alongside.

This is a pure cleanup. The argument order to `handoverReceipt` stays as it is. The wage summing and the `remember(vm, a)` callback keep working as they do now. An order code missing from either map still gives an empty design code and an empty list, which is the edge case the comment already describes. A test should render an assignment whose order code is absent from the maps and check that the receipt shows an empty design code and no measurements. It should also check that a present code passes through the matching design code and measurements.